The Retrofit service and model signatures for calls that return only a status envelope are inconsistent. Some use ApiResponse<*>, some use ApiResponse<Any>, and a few still rely on java.util.List. Callers cannot tell which endpoints carry a payload, and the types do not line up cleanly between service and model. I want payload-less responses typed the same way everywhere, and the list endpoints typed as Kotlin lists.

In MineModel, manualGet and validate return Flowable<ApiResponse<Any>>. That suggests a payload exists, but the endpoints only send back the envelope. Elsewhere the same idea is written as ApiResponse<*> (AddressService, AfterService, CollectionService) or ApiResponse<Any> (StaffModel). Some service interfaces import java.util.List, which shadows Kotlin's List in their signatures. I am standardising on ApiResponse<Void?>: it states plainly that there is no body, and it tolerates the null data field. I prefer it to Unit or a star projection, because a star projection loses the type, and Any implies the data is present and non-null.

MineService.list is the one I have to handle with care. Once the java.util.List import is gone, I declare it as MutableList<AssembleShareListEntity>. That keeps a mutable Kotlin type, and MineModel.list has to match it. Every model that wraps these services has to change along with them. Callers that used to read data as Any, or cast it, will probably need a look too. A compile check across subscribers is the main test. A small Gson/Retrofit deserialisation test should confirm that an envelope with null or missing data parses into ApiResponse<Void?> without error.